WeChat login breaks in two cases. After a user logs out, logging in again with an already bound WeChat account does not reach the main screen. A first-time WeChat user who binds a phone just has the screen close and is not logged in. Both cases should end on the main screen, logged in as that account.

When LoginActivity starts, it runs countdown setup and then logs out of IM by calling `loginWorker.logout()` in a coroutine on `EmptyCoroutineScope`. It never tells `AppDataModel` that the user is logged out. `loginStatus` probably keeps the previous session's true value, so whatever decides re-login after a refused IM login acts on stale state. I am also making MyApp set `loginStatus` from whether the IM login's user info is non-null. A refused login then starts no re-login, and LoginActivity needs to put the flag back to false when the user lands there.

I inject `AppDataModel` into LoginActivity alongside `LoginDataModel`. I post false to `loginStatus` before launching the logout coroutine, so the reset does not depend on the network call finishing. The `postValue` lands asynchronously, and I should check that nothing reads the flag in between.

Tests need to pin down both cases. A logout followed by a WeChat login reaches MainActivity without showing the phone form. A first-time bind continues into MainActivity, with the WeChat account and WX login mode saved.